The factory methods in Readers are written against the project's own reader, context and value-parser types, so nothing they return can be handed to Lottie. We parse Lottie animation JSON and want each factory to take Lottie's JsonReader and LottieComposition and return the matching Lottie animatable value (point, integer, shape, float, gradient colour, scale, colour, text frame). Today that needs conversion glue or duplicated parsing. The scaling and behaviour of each factory should stay as it is now: which ones apply the default scale, which are unscaled, which are multi-dimensional, and that parse errors propagate.

Every factory in Readers does the same thing. It calls SampleListParser.parse with the stream, the context, a divisor, a value parser and a multiDimensional flag, then wraps the resulting list in a reader object. Only createPrimaryReader passes true for the flag. Tertiary, list and default-scaled readers divide by ScaleUtils.defaultScale(). readAll fixes the divisor at 1.0f. createReader picks defaultScale() or the int literal 1, which widens to 1.0, so applyScale false behaves exactly like readAll. createIndexedReader builds a new IndexedValueParser(indexType) on every call, while the other factories reuse singleton parsers.

The problem is that SourceReader, ParseContext and the PrimaryReader-style wrappers are our own types. Lottie expects JsonReader, LottieComposition and its Animatable*Value classes. The fix is to keep this structure and swap the types. The mapping is: primary to AnimatablePointValue with PointFParser, secondary to AnimatableIntegerValue with IntegerParser, tertiary to AnimatableShapeValue with ShapeDataParser, scalable to AnimatableFloatValue with FloatParser, indexed to AnimatableGradientColorValue with GradientColorParser(indexType), typed to AnimatableScaleValue with ScaleXYParser, raw to AnimatableColorValue with ColorParser, and list to AnimatableTextFrame with DocumentDataParser. The default scale becomes Utils.dpScale(). ReadException becomes IOException. EOFException is a subclass of IOException, so listing it is redundant but harmless, and I keep it so the signatures read as before.

The awkward part is that Lottie's keyframe list parsing, KeyframesParser, and its ValueParser interface are package-private. I can't call them from com.ralvovio or even name the parser type there. One option is to copy Lottie's keyframe parsing into our package. Another is to reach it through reflection. Both are brittle and duplicate upstream logic. Instead I'll add a small public SampleListParser inside com.airbnb.lottie.parser. It forwards to KeyframesParser.parse and casts its valueParser argument from Object to ValueParser<T>. Because of that, readSamples and readAll must take their parser as Object. That loses compile-time checking, so the bridge's contract has to state that only Lottie's value parsers belong there. The cast is unchecked on T but still checked against ValueParser at runtime, so passing a wrong object fails immediately with a ClassCastException.

The edge cases to preserve are the ones the comments already describe. applyScale false must still give a divisor of 1. Only the point reader is multi-dimensional. Tertiary and list readers scale while secondary, indexed, typed and raw do not. The gradient parser is still created per call because it carries indexType. Parse failures still propagate with no value built. The Animatable*Value constructors, and probably GradientColorParser's constructor, need to be reachable from outside Lottie's packages; that still needs a look before I rely on it.

Beyond this class, every caller of these factories has to accept the new return and parameter types. The old reader, context and parser classes probably become unused and can go once nothing references them. The Lottie bridge class has to live in Lottie's package even though it is ours, which the build needs to allow.

Tests should feed small JSON snippets through a JsonReader with a LottieComposition and check several things:
- Each factory returns the expected animatable type with the right number of keyframes.
- createReader with applyScale true divides by Utils.dpScale(), and with false leaves values untouched.
- createDefaultReader matches createReader(..., true).
- The point reader handles multi-dimensional input.
- The gradient reader respects indexType.
- Truncated input surfaces as an IOException rather than producing a value.